Two problems exist in the base activity's setup. When the screen already matches the app's default orientation, the orientation is never locked, so a later rotation can escape it. The styled-attributes array obtained during the translucent/floating check is never released, so it leaks on every activity creation. The default orientation should always be enforced, and the array should always be released, even when the check fails.

Right now the orientation request runs only when getResources().getConfiguration().orientation differs from getDefaultOrientation(). So if the activity starts in the default orientation, no requested orientation is ever set, and the user can rotate away afterwards. The comparison is also probably mixing two constant families, the Configuration ORIENTATION_* values and the ActivityInfo SCREEN_ORIENTATION_* values, so it is unreliable anyway. Fixing the comparison would still leave the first problem. I'll drop the condition and always call setRequestedOrientation(getDefaultOrientation()), keeping the adjustRatio call next to it. The Android 26 translucent/floating branch, which clears the fixed orientation instead, stays as it is.

In the reflection block, the TypedArray from obtainStyledAttributes is never recycled, and a failing getMethod or invoke would skip any cleanup placed after it. I'll wrap the reflective lookup, the invoke, and syncFlag in an inner try with typedArray.recycle() in a finally block, while the outer catch still logs failures. Tests should check that recycle runs even when the reflective call throws, that the requested orientation is set whatever the current configuration is, and that API 26 translucent activities still get clearFixedOrientation.